The collection view's context menu builder can only be used from inside its own package. The documents view host lives in another package and needs to create one and fill its context menu from a document state. The builder should be usable from there.

Today `ContextMenuBuilder` is package-private. So are its constructor, which takes a `CollectionView` host, and `buildMenu(Menu, DocumentState)`. `buildMenu` asks the host for `hasDocumentId()`, then lets each section add itself. The field items go in at the top and later sections append in call order. The documents view host in `t3.utils.docsview` now imports the builder from `app.utils.docsview` and constructs it, so it cannot compile against these package-private members. The smallest fix is to make the class, the constructor and `buildMenu` public. The per-section helpers such as `addFieldItems` stay as they are.

I could move the builder, or put a factory in the same package. Widening three declarations is simpler and keeps the menu logic where it is. The constructor still requires a `CollectionView`. The host therefore creates the builder only when it is itself a `CollectionView` and otherwise leaves the field null, so any code that uses that field probably needs a null check. A test should build a menu from another package and check that field items land at the top even when the menu already holds items.